Several mob behaviours misbehave and their tests lock the wrong behaviour in place. The Black Monstrosity's smoking breath lands all 22 damage pulses on one tick instead of spreading them out. The Heated Golem's revive can fire again right after it heals. The Rider's buff to its vehicle squares max health instead of raising it by half, and it breaks when the vehicle is not a living entity. Rush also misbehaves when a mob has no target. Each of these should behave as intended, and the tests should check that.

Right now the smoking breath queues all 22 pulses with a delay of 1, so they all run on the same tick. The test asserts 890 health one tick after the wind-up, which matches 22 pulses of 5 landing at once. The test therefore checks the bug. Once each pulse is delayed by its index plus one, I want the test to step one tick at a time and check 1000 − 5·i after each step, with the pulse number in the failure message. That proves the pulses really are one per tick, and that i-frames are not swallowing them.

The Rider test has the same problem with `max *= max / 2`, which follows the multiplicative formula. I switch it to `max += max / 2` so it matches growth by half each cycle. I also mount the rider on a non-living entity, a bullet, tick 100 times, and check the rider stays at 33 health with nothing thrown. That checks the instanceof guard. For the golem, the revive now advances its health-check counter. So I add one more tick after the revive and assert health stays at h, which shows a second revive does not run once the heals lift it above a tenth of max. The Rush fix with no target is covered in the other test class by checking that velocity stays unchanged.